The new VIP purchase code has to post to the API server the same way activation and status requests do: with the package name, a nonce, and the auth token header. Today that request helper is package-private and only accepts a server-list key, so it cannot be reached from the billing package or pointed at the purchase endpoint, which comes from the VIP feature configuration. Callers outside the networking package need the shared request path.

Right now `ActivateTask.request` takes a `ServerListManager.ServerListKey`. It adds `app_package_name` and a random `nonce` to the params, sets the `X-Auth-Token` and `Accept-Encoding: gzip` headers, and resolves the key through `ServerListManager.getUrl` before posting. It is package-private, so the billing agent in `co.mellevel.lib.vip.billing` can't call it. Its purchase endpoint is VipFeature's BUY URL, not a server-list key, so the key parameter doesn't fit either. I could add a BUY entry to `ServerListKey`. That would tie VIP configuration to the server list, though. I could also copy the header and nonce logic into the billing code, but then two copies of the auth handling would drift apart. The simpler fix is to have `request` take a plain URL string and make it public. The two existing callers, activation and status, then call `ServerListManager.getUrl` themselves, so their behaviour stays the same.

Nothing about the body changes apart from where the URL comes from: same params, same headers, same `HttpClient` post, same JSON parsing. The doc comment should say it posts to a URL instead of a key's path. Any other caller of the old signature in this package would break at compile time, so I'll search for them. A test should check that ACTIVATE and STATUS still post to the URLs `getUrl` returns for those keys. It should also check that a caller-supplied URL receives the package, nonce and token header unchanged.